In the gallery schedule fragment, the time-and-date header is laid out at the wrong size. The block that should take 13% of the screen height shrinks to 8%, and the date row inside it gets no sizing of its own. The header should keep its full height, with the date row sized within it.

Where the date row is built, the code makes a LinearLayout.LayoutParams for Layout_Fondo_Date with MATCH_PARENT width and 8% of Utils.getHeightDevice. It then passes those params to Layout_Fondo_Time_Date instead. That call replaces the 13% height set on the outer block earlier and leaves Layout_Fondo_Date with no explicit params. So the whole header collapses to 8%, and the date row falls back to whatever defaults addView gives it. This is plainly a wrong-variable slip. The variable name lp_Layout_Layout_Fondo_Date shows which view the params were meant for.

The fix is to apply the params to Layout_Fondo_Date. I also change the comment to say the date row takes 8% inside the 13% block. I don't touch the gravity, orientation or addView calls. The time row probably shares the remaining space, so that needs a quick look. A test should check that the outer block's height stays at 13% of the device height and that the date row's height is 8%.